The news detail screen's presenter still builds its network services through a static factory and unwraps responses with an oddly named operator, while other presenters are moving to a shared per-loader client and the standard map step. Two ways of reaching the API leave the networking layer inconsistent. It also makes requests harder to configure or replace in one place. NewsDetailPresenter should get its services the same way as the rest of the migrated presenters. Every request, argument and callback should keep behaving exactly as it does now, and the code should read the same as its neighbours.

Today every request in NewsDetailPresenter calls RetrofitFactory.create with either NewsService or MainApi. It invokes the endpoint, applies HttpResultFunc through an operator named t, and passes the result to subscribeIoToMain with a subscriber built just above it. There are nine such calls. One loads the detail with token and id. Others load the bottom news and the first page of comments (offset 0), cancel a like, like the news, and add a comment or a reply. Two go to MainApi: addCollection with type "1", and reportContent with type 1. What t does is unclear from its name. Reading the call sites, it plays the role of a map step that unwraps HttpResult into its data.

The problem is inconsistency, not a wrong result. The same job is done in several ways across presenters. CommentPresenter uses the same static factory. EduDetailPresenter and CommentPresenter3 call create on a lowercase retrofitFactory field. FamousInfoPresenter already uses the standard map but still goes through the static factory. These are being brought onto apiClient.createService. Once they move, this presenter stays as the odd one out: it bypasses the loader's client and keeps the unclear t operator. I want it on the same path so that service creation lives in one place.

I'll replace RetrofitFactory.create with apiClient.createService and t with map. I won't add a local helper or a field holding the NewsService. A cached service field would be a small saving, but the neighbouring presenters call createService inline. Matching them keeps the migration mechanical and easy to review. I'm assuming apiClient is reachable from BaseRxLoader subclasses, because the sibling presenters use it without declaring it. Whether it is set up before these methods run still needs a look in the base class.

The edge cases are about keeping behaviour. map with HttpResultFunc has to produce the same unwrapped types the subscribers expect. That includes the detail data, the bottom news list, the comment list, the string message for comments and replies, and the results for likes, collection and report. The diamond form of HttpResultFunc should still infer those types under map. If t did anything beyond mapping, such as error handling, that would be lost. So I'll check its definition before removing its last uses here. All arguments stay as they are, including the hard-coded "1" and 1 type codes and the 0 offset. The progress flags passed with the subscribers (true for cancelNewsLike, false for the others except the detail load, whose subscriber takes none) stay untouched.

Beyond this file, the other presenters migrate alongside it. Once nothing calls the t operator or the static RetrofitFactory.create, both may be removable. I'd only do that after a project-wide search confirms no callers remain. Any imports this file keeps only for RetrofitFactory should also be dropped so it doesn't hold a stale reference.

A test should pin down that each public method still calls the expected service method with the same arguments. For example, loadComments must still ask for offset 0 with the given newsId, and addCollection must still send "1". It should check that the subscriber receives the unwrapped payload, not the HttpResult wrapper, so that callbacks like onCommentsLoaded and onBottomNewsLoaded get the same objects as before. A failing HttpResult should still reach the subscriber as an error rather than a value. Routing the service through a mock apiClient would make all of this checkable without the network.